The analysis detail screen has no test that checks what it lists. We need a screen test showing that, when the month's traffic holds both Wi-Fi and mobile records, the list shows only the Wi-Fi entries and leaves the mobile one out. Without it, a change to the query or the adapter could quietly show mobile data on a screen meant for Wi-Fi usage.

The screen tests in this class open activities through an `open` helper and then inspect their views. For example, the onboarding test checks which fragment the pager lands on. The analysis detail screen reads `Analysis` records from Realm and fills the RecyclerView `ly_analysis_detail`. Each record carries an `ssid`, an `isMobile` flag and `totalBytes`, and the list is supposed to hold only the Wi-Fi rows. Nothing currently pins that behaviour down. I want the test to store data the way the app does, through `RealmHelper.getInstance()`, rather than mocking the adapter, so it covers the real path from storage to screen.

I seed three rows in one transaction: "cafe" and "station" as Wi-Fi and "lte" as mobile, each with 100 bytes. Then I open `AnalysisDetailActivity` and assert that the adapter's itemCount is 2. Counting rows is enough to catch a mobile row leaking into the list. Equal byte totals keep ordering or sorting from affecting the count. The screen probably filters by month, so I should check that newly inserted rows fall in the current month by default. Afterwards I delete every `Analysis` so later tests start from a clean store. The cleanup runs only if the assertion passes, so I may move it into an `@After` method. I need imports for `RealmHelper` and `Analysis`.